The factories in the di package, ContextViewFactory among them, are written against the unclear types D5.c_2 and N5.a_2. That makes them hard to read and hard to wire into the rest of the dependency graph. They should implement Dagger's Factory and accept javax.inject Provider arguments, and construct objects exactly as they do today.

Right now ContextViewFactory implements D5.c_2<ContextView> and keeps an a_2<AppContext>, which it receives through both the constructor and the static create. Its get() calls newInstance(contextProvider.get()). The names c_2 and a_2 say nothing about their role, although they are clearly being used as a factory and a provider. Callers and readers therefore have to guess, and any code that expects the standard types cannot use these factories directly. I'm replacing them with Factory and Provider in the implements clause, the field, the constructor and create. Wrapping or adapting the old types instead would keep the confusion. Construction logic is left untouched, so get() still resolves the provider on every call.

The sibling factories need the same treatment, for example SharedStateControllerFactory, ContentControllerFactory, StoreControllerFactory, StorePresenterFactory and WalletContentControllerFactory. Every caller of create or the constructor has to pass a Provider. I still need to check whether existing a_2 instances already satisfy that, and whether anything else depends on c_2. A test should build the factory from a Provider<AppContext> and confirm that get() returns a fresh ContextView for each call, built from the supplied context.